The two helpers in ARTCAudioUtils that turn audio-focus values into readable names switch on bare integers like -3, 0 and 2. A reader cannot tell which Android focus state or request result each number stands for without looking them up. The mapping should be expressed in terms of the platform's own definitions, so it is self-documenting and clearly tied to the framework. The returned strings and the fallback behaviour must not change.

Right now audioFocusToString maps -3 through 4 to names like "AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK" and "AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE". Zero shares a branch with default, returning "AUDIOFOCUS_INVALID". audioFocusResultToString maps 0, 1 and 2 to "FAILED", "GRANTED" and "DELAYED", with "UNKNOWN" as the fallback. The logic is fine. The problem is that every case label is a magic number, so checking correctness means cross-referencing the framework by hand.

I'll swap each literal for the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE, the four GAIN variants, and AUDIOFOCUS_REQUEST_FAILED, GRANTED and DELAYED. These are compile-time int constants, so they are valid case labels and compile to the same switch. I'm not moving to a lookup map or an enum. That would be a structural change for no gain, and the switch already reads well once the labels have names. The odd placement of default among the cases, with zero falling into it, stays as it is, along with its comment.

A couple of things still need checking. AudioManager must be imported in this file, so I need to confirm that. Some constants, probably AUDIOFOCUS_NONE and AUDIOFOCUS_REQUEST_DELAYED, were added in later API levels. Because they are inlined at compile time that shouldn't matter at runtime, but the compile SDK has to define them. A test should feed each integer from -3 to 4, plus an out-of-range value, into audioFocusToString. It should feed 0, 1, 2 and an unknown value into audioFocusResultToString. The assertions should confirm the strings are exactly what they were before.